When a reporting template has float or extend areas that grow during filling, the jq check sometimes reads the wrong fixed-area cell value. Fixed cells below a grown area get matched to the wrong template cell, so checks compare against a neighbouring row's value. The check hints for the same formula still point at the right cells, so a user sees the correct location beside a wrong value. Fixed-cell values should be located by the same row adjustment the hints use, so both always agree for any float layout.

Today the fixed-area value collection in ReportingSchemeServiceHelper builds its own row2Offset list while walking the sheet's position info. For every base point it records the grown float end row and the difference from getOriginFloatDataArea's y_end. For extend areas it records the grown end row and the difference from the original area range's end. It then passes that list through updateRow2Offset and shifts each non-float cell's row back by every offset whose end row is above it, before keying the value as "row#col" and running mapFixedCellValue. The hint path for the same formula does a similar shift, but with a list called fixRowOffsets, which probably comes from getFixRowOffsets(templateData). That method works from the template's float data and is described as covering the mapped vertical float areas and extend areas after autoFloat.

So there are two independently computed offset lists for one idea: how far a row has drifted from its template position. The value path takes every base point in every position info. The other path is limited to mapped vertical float areas and extend areas. The two can disagree whenever the sheet has a float area that getFixRowOffsets leaves out, such as one that is not mapped or not vertical, or where the grown extent differs between the two sources. When they disagree, the value path subtracts a different amount. A fixed cell below such an area is then keyed to a neighbouring template row and picks up the wrong value, while the hint still lands on the right cell. That matches the reported symptom.

I want one source of truth, not a patch that tries to reconcile two ways of counting. getFixRowOffsets already exists, already ends in updateRow2Offset, and is what the hint logic trusts. The value path should call it directly and stop building row2Offset inside the loops. The loops are still needed because they collect floatRows and the float cell values, so only the offset bookkeeping leaves them. I could instead fix the value-path calculation to filter the same way getFixRowOffsets does. That keeps two copies that can drift apart again.

The per-cell shift is also duplicated: the same loop subtracting p2 when the row is greater than p1 appears in both the hint path and the value path. I'll pull it into a small static helper that takes a row and an offset list and use it in both places, so the comparison stays a strict "greater than" everywhere. The overload of findJqRowOrColIndex_Fix that passes c.getRow() with no adjustment looks like a trap, since calling it would skip the shift. I need to check it has no callers, then drop it so every caller has to supply an adjusted row. getFixRowOffsets gets a short doc comment explaining p1 and p2.

Edge cases to watch. getFixRowOffsets returns early when templateData.getFloatDatas() is null, and I have to confirm that yields an empty list, so fixed cells then keep their own rows. Cells on a float area's last row are excluded by floatRows anyway, so the strict comparison only matters for rows past the end. Extend areas must still be covered, and the doc comment says they are, but I'll confirm the method handles the extend-area case the removed block did. I also need to confirm nothing else read the local row2Offset.

A test should use a template with a vertical float area that grows by several rows and a fixed cell below it. It should assert that the value fed into the jq check is that cell's filled value and that the hint points at the same cell. A second case should add a float area that is not mapped, or is horizontal, above the fixed cell, since that is where the two old computations diverged. A third case with no float data should show fixed cells keyed by their raw rows.